The person detail fragment calls its pull-to-refresh layout through short, unclear method names (`e`, `J`, `y`). Several of its imports also point at packages that the sibling fragments are leaving: math helpers, the request manager, the Rx observable and main-thread scheduler, and the presenter/view contract. As a result the fragment probably no longer resolves against the current refresh library and project layout. It should build again and keep the same refresh behaviour: pull to refresh reloads the current page, tabs and paging stay blocked while it loads, and both are re-enabled afterwards.

Right now the fragment drives the refresh layout through unclear calls. `lockPage` calls `e(false)` when `lockSmart` is true and then blocks the tab list and the pager. `unlockPage` calls `e(true)` and re-enables both. `initRefresh` registers a lambda through `J` that runs `notifyCurrentPageRefresh()` and `lockPage(false)`. `setRefreshing` calls `y(isLoading)` and then `unlockPage()`. From how these are used, they probably map to enabling refresh, setting the refresh listener, and finishing the refresh. I'm switching to the library's readable names: `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The basket detail and mine tab fragments are being moved to the same calls, so the module stays consistent.

The imports need the same treatment:
- `nanToOne` comes from `app.util`.
- `RequestManager` comes from `network`.
- `RxObservable` comes from `reactive`.
- `MainThreadScheduler` comes from `mainthread`, matching the other fragments.
- The view contract comes from `mine.persondetail`.

The presenter interface is now `mine.persondetail.PersonDetailPresenter`. I'll import it under the alias `IPersonDetailPresenter` rather than renaming every use in the class body. That keeps this change to paths and method names, with no logic edits.

Behaviour has to stay exactly as it is, so the arguments carry over unchanged:
- `finishRefresh` still receives `isLoading`, as before.
- The refresh callback still passes `false` to `lockPage`, so the layout's own refresh flag is not touched during a pull and only tabs and paging are locked.
- The `isViewUncreated()` guard in `setRefreshing` stays in place.

A test should pin down three things. A pull triggers a page refresh and blocks tab clicks and pager scrolling. `setRefreshing` ends the refresh and unblocks both. A `lockPage()` call with the default `lockSmart = true` also disables refresh until `unlockPage` runs.